The RGP writer and reader cast the result of `params.getSettings(false)` to `MapSettings` every time they read or write grid visibility, the current grid index, scale type, attach-to-points or can-edit-base-objects. The same goes for `LayerSettings` in the handler. These casts are noise. They hide the real types, and they would fail only at runtime if the types ever drift. The accessors should hand back correctly typed settings so callers need no casts. The written and parsed project files must not change.

Right now `RGPWriter` wraps each `params.getSettings(false)` call in `(MapSettings)` before calling `getGridManager()`, `getScaleType()`, `getAttachToPoints()` or `getCanEditBaseObjects()`. The handler does the same when it parses map attributes, swaps in the `LINE_GRID` and `CROSS_GRID` entries at indexes 0 and 1, and reads `gridVisible` and `currentGrid`. The `GOSet` path casts to `LayerSettings` for `parseLayerAttributes`. The casts exist because the getter probably returns a general settings type. The underlying objects already are map or layer settings.

I intend to make the accessors generic, so that `RGPParams.getSettings` returns `MapSettings` and `GOSet.getSettings` returns `LayerSettings`. Then I drop every cast at the call sites. The other option is to keep the casts and wrap them in helper methods, but that only moves the unchecked conversion around. The same approach of typing the container fits the report-counter map in `PrintDialog`, where the `Integer` cast goes away once the map is typed. The guard `paintSettings instanceof MapSettings` in `writeMapAttributes` tests the argument and not `params`, so it keeps deciding whether the map attributes are written at all. The `CDATA` values written into the same `ATTRIBUTES` and `STYLE` elements stay identical.

Still to check are any other callers of `getSettings` that cast, and every place that constructs the params or sets. Those must be able to supply the narrower type. Code that stores a different settings subclass would now fail to compile, and I would rather find that there. A round-trip test should pin the behaviour down. It writes a map project with a non-default grid visibility, current grid index, scale type and layer attributes, parses it back, and checks that each value and both grids survive unchanged.